The attribute-collection search criteria pick their query by comparing the search type against bare numbers (42, 43, 44). These are hard to read and can silently drift from the search-type definitions. Each case should name the search type it handles, and the routing should stay exactly the same.

Right now `getQuery` switches on `m_enSearchType.num` with literal labels. 44 means description, 43 means type and 42 means name, and only the trailing comments say so. If someone renumbers a search type in `ConsoleSearchCriteriaEnum`, this switch keeps compiling and sends the search to the wrong query, or to whatever the fall-through path does. The other search-criteria classes (job, role, ACG, catalog, feed, user and so on) have the same problem, so I'm fixing them all the same way.

A Java case label has to be a compile-time constant. That means I can't switch on the enum instances themselves. I need `static final int` constants on `ConsoleSearchCriteriaEnum` holding 42, 43 and 44, and I have to check whether they already exist there. Ideally the instances get their `num` from those same constants so the two can't diverge. Rewriting this as an if/else chain on instances would also work, but it loses the switch shape that every sibling class uses.

Whatever the switch does after these three cases stays as it is. A test should check that each of the three search types still reaches its own query method, and that the constants keep the values 42, 43 and 44.